The worker's preferences-reading coroutine still refers to the old store holder type and the old preferences type with its single-letter accessor. Elsewhere, the holder is now `DataStoreProvider` and mutable preferences are `prefs.MutablePrefs`. This file needs to match so the project compiles and reading stored preferences still returns a map, or the same fallback when the value is null.

In variant 0, `WorkerSuspendLambda` casts `target` to `PreferencesStore` in two places. The first is when it rebuilds itself in `l`. The second is when it takes `dataStore.data`, sets `label = 1`, and suspends. After resuming, it casts the outcome to `w0.b_2` and calls `a()` to get the map, or returns `r_2.s` if the outcome is null. The provider class is now `DataStoreProvider`, which exposes `dataStore` as a `DataStore`. The file-save task already casts to `prefs.MutablePrefs` and uses `set`. So the old casts would either fail to resolve or throw a ClassCastException at runtime.

I'll swap both target casts to `DataStoreProvider`, cast the outcome to `prefs.MutablePrefs?`, and call `asMap()`. I'm assuming `asMap()` is the same map accessor that `a()` was, which is worth confirming. Variants 1 and 2, the label ordering and the null fallback stay as they are. A test should check that variant 0 returns the stored entries as a map, gives `r_2.s` for a null result, and takes the label 1 path correctly when it resumes.